Menu-type switches in the group content pane test the raw integers 4 and 6, and several other menu code paths do the same. Nobody can tell which menu slot each case fills. The code should read by the meaning of each slot, and its behaviour must not change.

In AuthenticationDomainGroupsContentPane's menu switch on nMenuType, case 4 builds the delete item. That item is offered only for non-external domains with a row selected, and never for "$" groups, Administrators, TxnAdministrators or PUBLIC. Case 6 builds the properties item through NewGroupAction when a row is selected. The numbers mean nothing unless you already know the menu-type scheme. I am switching them to IGUIPlugin.SYSTEM_TYPE and IGUIPlugin.PROPERTIES_TYPE. These are compile-time constants, so they still work as case labels.

Only the labels change. The bodies and conditions stay as they are. The users pane, ContainerPlugin, ActivationDaemonPlugin, ActionMenu and the two menu showers get the same treatment so the mapping stays consistent. Where a class does not already import IGUIPlugin, it needs the import. A test should check that the group pane still returns a delete item for type 4 on a normal group, and nothing for type 4 on an external domain or a protected group. It should also check that type 6 returns the properties item only when a row is selected.